TeaserListAdapter no longer compiles against the shared list adapter base, which now takes a nullable item list. TeaserModel also exposes its instance id as a property rather than a getter. Bring the adapter back in line so teaser lists render and are reported to analytics again. A null list should count as empty.

Today TeaserListAdapter overrides setItems with a non-null List<TeaserModel>. It passes the list to super, hands it to logItems for analytics, then calls notifyDataSetChanged because no diff is computed. Other adapters in the project are moving to an overridable setItems(list?) on the base. StatementsSettingsAdapter is one example. My override signature probably no longer matches, so it has to accept List<TeaserModel>?. I pass the nullable list straight to super and let the base decide how to store it. For logging I use items.orEmpty(), so logItems keeps its non-null parameter and needs no null branch of its own. An empty list already builds an empty mbox string, and the existing guard skips tracking in that case. A null list therefore tracks nothing, which is the behavior I want.

Inside logItems, getInstanceId() has to become the instanceId property. The banner mapping already assigns instanceId directly, so the property form matches it. The mbox format stays title:index:instanceId joined with "|". I'd test three things. A null list triggers no tracking and still redraws. A multi-item list produces the separators with no trailing "|". The instance id appears in each entry.